The daily production chart code calls collection helpers through unclear short names: p7.n_2.W for sizing the entry list, and p7.m_2.e0 and p7.m_2.l0 to read the first and last day for the axis labels. A reader cannot tell what these calls do. They should read as the standard Kotlin collection operations they are, with behaviour unchanged, so the code is easier to follow and review.

The day-bar block sizes its entries ArrayList with p7.n_2.W(days, 10). Judging by the arguments, that is the "size if it's a collection, otherwise 10" helper. The axis labels then take p7.m_2.e0(days) for the start date and p7.m_2.l0(days) for the end date, probably first and last. I'm replacing these with kotlin.collections.CollectionsKt.collectionSizeOrDefault, first and last. They are the operations the surrounding usage points to, and the same mapping is being applied in the balance chart and the outage history, so the code stays consistent. I'm writing them fully qualified, as most of the sibling files do, so I don't need to touch imports here. Another option would be to rename p7.m_2 and p7.n_2 in place, but that would keep two sets of names for the same helpers.

The main edge case is an empty days list. first and last throw on an empty list. Whether e0 and l0 threw too still needs a look, because if they returned null the end result would differ. I would rather confirm that than assume it. A test should render the chart with a few days and check that the axis labels use the first and last dates. It should also check what happens with an empty list.